The forward-to-community screen still calls the presenter's old generic entry points, forward and loadCommunities. The shared presenter methods have been renamed to more specific names, so this screen no longer matches them. It needs to use the current names while sending the same forward request and loading the same community list.

In ForwardFeedActivity, publishing sends forward type 3 through presenter.forward with the feed id, the trimmed text from etContent, buildAddress(), and the selected community's cid. It returns early when no community is selected. At the end of setup, after initSpinner, it calls presenter.loadCommunities so the adapter exists before setCommunities calls notifyDataSetChanged. The presenter side is being renamed, and the sibling forward screens are moving to forwardStatus and forwardToStatus. So I point this screen at forwardToCommunity and loadAttentionCommunities.

The arguments and their order stay exactly as they are. The load call stays after initSpinner, so that ordering guarantee still holds. I still need to check the presenter: does forwardToCommunity really take the cid as its last argument, and does loadAttentionCommunities still deliver its results through setCommunities? A test should confirm that type 3 and the cid still reach the request, and that nothing is sent when selectedCommunity is null.